The HTTP client classes pass bare request codes such as 1010, 1011, 30001 and 30002 to MySubscriber, and listeners elsewhere have to match those exact numbers. The numbers are scattered, unnamed and easy to mistype. One pair, listenAiParagraphList and paragraphList, deliberately shares a code, but nothing in the code says so except a comment. We want every request code in these clients to come from one shared, named place, with the numbers each request reports unchanged. That way callers and listeners refer to the same definition, and a future change to a code happens in one spot.

Right now several methods in this client build a MySubscriber with a hard-coded integer. listenAiParagraphList and paragraphList both pass 1010, getRoleName passes 30001, getSubjectList passes 1011, and getInsetList passes 30002. Listeners receive that integer back and branch on it, so the number forms a contract between the client and whoever consumes the response. The comments next to each call already warn that the value is fixed, and some say it must be matched exactly, which shows how fragile this is. Nothing stops a listener from comparing against a slightly wrong literal, and nothing ties the two sides together.

The same pattern shows up in the other clients: the reader client with 60004, 60005 and 700003, the sign-in client with its 80002xx range, and the artist client with 2001 to 2003. The common network package already has an Environment class. Gathering named codes there gives one place to look them up, and I can use them here as READER_PARAGRAPH_LIST, ROLE_NAME_BOOKID_KEY, LIBRARIES_SUBJECT_LIST and ROLE_LIST_KEY. I prefer that to per-client constants because listeners live outside these clients and need to import something neutral. I also prefer it to an enum because MySubscriber takes an int, and changing its signature would touch every caller for no gain.

The main risk is changing behaviour by accident. Each constant must hold exactly the number the call passes today. Otherwise listeners still comparing against literals stop matching. I will check every Environment value against the literal it replaces, especially since some existing constant names, such as the role ones ending in _KEY, may already be defined for other uses. If one of them already carries a different number, I must not reuse it. Both paragraph calls map to the same constant, which keeps today's shared 1010 exactly as it is. The comments above those calls describe that sharing, and it is worth a look afterwards to decide whether the two responses should get distinct codes. That would be a separate, behavioural change that also needs the listeners updated. The comments that say "fixed at 1010" and similar will read oddly next to a named constant, so I should probably reword them to reference the constant instead.

Beyond this file, the import of Environment has to be added to each client, and the listener sides that switch on these codes should move to the same constants. Otherwise the literal stays duplicated on the receiving end. I still need to look at those listeners across the project.

For tests, the useful pin is that each named constant equals the value previously passed: READER_PARAGRAPH_LIST is 1010, LIBRARIES_SUBJECT_LIST is 1011, ROLE_NAME_BOOKID_KEY is 30001 and ROLE_LIST_KEY is 30002. The equivalent check applies for the reader, sign-in and artist codes. A subscriber-level test could also assert that getSubjectList and getInsetList hand their listener the expected request code.